The requirement operations, including the two-step create operation, still build and cast requirement versions using the old element type from the Igu model package. The requirements model now represents versions with a different class in the Gui model package. Every requirement operation should create, hold and accept versions of that class, so that create, modify, save, associate and category changes keep working on the same objects.

Right now CreateRequirementOperation2 keeps its draft in a RequirementElement field. It builds it with the model, 1.0 and the current date, then copies each entry of the SAVE_REQUIREMENT map through getField(key).setValue(value). Its siblings cast target to RequirementElement: ModifyRequirementOperation, SaveRequirementOperation2, CreateRequirementOperation and AssociateRequirementOperation, and ElementCategoryCommand branches on instanceof RequirementElement. If the model hands out the new version class while these still use the old one, the casts would probably throw. In ElementCategoryCommand the instanceof branch would be skipped quietly, so a category change would never reach the manager.

So I switch the import, the field type and the constructor call here to the Gui-package version class. I make the same type swap across the sibling operations and the category command in one go rather than bridging the two types with a subclass or adapter, so that one type is used everywhere. The new class has to offer the same three-argument constructor and getField. The sibling files also rely on getRequirement, getManager and getFixField, and I still need to check each one. A test should pin down that the create operation yields a draft of the new type with number 1.0 and every supplied field value set, and that modify and save operations accept such a draft as their target.